The favourites click handlers use generic parameter names such as instance and obj, so readers cannot tell what each parameter holds. Rename them to say what they carry, the fragment and the clicked item, without changing behaviour, so the handlers read clearly.

In FavouritesClickHandler the constructor takes a parameter called instance and hands it to the FunctionReferenceImpl super call as the bound receiver, with TheoryFragment.class and the favouritesClicked signature. invoke takes an obj, casts it to FavouritesData and checks it is not null under the label "p0", which throws on a null item. The class comment already calls the receiver the fragment passed in. I rename the constructor parameter to fragment and the invoke parameter to item so the code matches that comment. The same invoke rename goes into FavouritesClickHandler2, the RecommendationsFragment handler, and any sibling handlers should probably get it too.

The change is a pure rename. I leave the "p0" label, the descriptor string, the arity and the casts as they are, because renaming a local does not touch those strings. No new test is needed. Existing tests should still pass: a null item fails at the check, and a valid item reaches favouritesClicked on the fragment.